Choosing a picture file (JPEG, PNG, GIF, BMP or WBMP) in the file browser does nothing today; only folders open. Selecting a picture should open it for viewing, and the user should be able to step through the other pictures in the same folder from there.

The browser's activation handler only reacts to folders: it sets p.path to the entry, clears and refreshes the panel. Any other entry falls through, so picture files are dead ends. I want a picture to open a viewer, and that viewer needs more than the one path. It needs the folder's pictures as a list, plus the position of the chosen one, so next and previous can work without going back to the browser.

I add a helper that decides "picture" by extension, case-insensitively: .jpg, .jpeg, .png, .gif, .bmp, .wbmp. I walk p.entries in their current order and skip anything that isn't a picture. Each picture becomes a MediaEntry holding its path. When the loop reaches p.cursor, I record the vector's size at that moment as the start index. The browser then hands itself, the list and the index to an ImageCanvas through FakeDisplay.

I check the folder branch first, so a folder named like a picture still opens as a folder. Tests should pin down three things. Selecting b.gif in a folder with notes.txt should start at the right index. Non-pictures should be left out of the list. Stepping should stay within the folder's pictures.